The ACC level-selection system test only covers the phone flow, where a trial student picks a level and the phone lesson list opens at it. Nothing checks the tablet flow: on the tablet lesson list, tapping the level title should open the tablet level selection for that course, and picking a level there should switch the open list to that level and reload its lessons. A regression in that round trip would go unnoticed. I want the tablet behaviour covered end to end alongside the phone case, and the class description updated so it no longer speaks only of trial students.

Today the test class has one case. It opens the phone selection, checks that level 1 is not marked as current, taps the third row (the phone list has a title row, then level 1, then level 2), waits for the selection to finish, and reads the result code and intent from the shadow. It then asserts that `selected_level` is 2 and that the enrolment's `trialLevel` is 2. Next it launches `NewAccLessonListPhoneActivity` at that level, waits until `tvLevelName` reads "第2级", and checks the first lesson in `AccLessonAdapter2`. The class comment describes only a trial student choosing the trial level.

The tablet path is different. `NewAccLessonListPadActivity` has a `ctlLevelTitle` that should start `AccLevelSelectionActivityPad` and get the chosen level back as an activity result. The list does not reopen. It switches level in place. That round trip has no test, so I'm adding a second case under `@Config(qualifiers = TABLET)`.

The tap-wait-read sequence will now be needed twice, so I'm moving it into a `pick(selection, position)` helper. The helper needs one extra guard: it must wait until the adapter's item count is greater than the position before tapping. The levels load asynchronously, and the tablet list has no title row, so level 2 sits at position 1 there. The phone case switches to `pick(selection, 2)`. The "第N级" polling also moves into `waitForLevelName`, because both cases need it.

For the tablet case I'm setting the enrolment back to a regular student explicitly: `stuStatus` 2 and `stuLevel` 1. The first case probably leaves the student as a trial student, and the explicit reset keeps this case independent of test order. I'll launch the pad list at level 1 and wait for its items and the "第1级" label. Then I'll click the level title and capture the outgoing intent with `waitForNextIntent`. I'll assert two things on it: the component is `AccLevelSelectionActivityPad`, and the `courseId` extra is `ACC`.

I could build a result intent by hand and feed it to the list, or launch the pad selection directly without going through the title. Both would skip part of what I want pinned. So I'll launch the real selection from the captured intent, pick position 1, and pass the real result back with `shadowOf(list).receiveResult`. That checks that the selection's result extras are what the pad list actually reads.

After the result arrives, the test waits for the label to become "第2级". It then waits, with a longer 15-second timeout, until the `AccLessonAdapter` data has more than one entry and entry 1 has `courseDetailId` 1707. That matches the level-2 lesson the phone case already checks. The size check comes before the index so the wait doesn't throw while the list is still reloading or empty. No production code changes. Only the class comment is reworded to "a student chooses a level".